Three test classes each keep their own private helper for a finger tap through the window: a down and an up at a point, then a wait. The copies have drifted. Only one runs the main looper long enough for a list to take the tap, and the others wait less. The tap should behave the same in every test, so a list row tapped in one class is taken just as it is in another.

Today this test has a private fingerOn. It brings the view into the window, finds the view's middle through getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the root view. After that it only calls Ui.settle(100). CommunityJobsTest's finger does the same thing but also idles the main looper for 500 ms before settling for 200, because a list only takes the tap once its pressed state has shown. ProductJobsTest's fingerTap takes a raw window point as well as the view whose window gets it. Here the tap lands on iv_picture inside a GridView, which is exactly the case where the shorter wait could miss the click.

I'll move the logic into Screens. One public finger(view) works from the view's middle, and a fingerAt(view, x, y) serves callers that aim at a point, such as the popup taps in ProductJobsTest. Both use the longer looper idle. Each caller then drops its private copy and calls Screens. The one to watch is the popup: a tap above the sheet must still close it after the longer idle. The existing assertions on PostDetailDataCache and on the review's text should keep passing unchanged.